The back-track provider spells the table name "back_track_item" as a bare string in about ten places: the content URI, the URI matcher patterns, the MIME types, and every delete, insert, query and update call. The database helper that creates that table repeats the same string and the column names. Nothing ties these copies together. A typo or rename in one place makes the provider silently miss the table or stop matching URIs. The name should be defined once, in the back-track model, and used everywhere. Behaviour, URIs and the existing on-device schema must not change.

Right now BacktrackProvider builds uriBackTrackItem from SCHEMA, AUTHORITY and the literal "back_track_item". It registers the same literal with uriMatcher, once for BACKTRACKITEM and once with "/#" appended for BACKTRACKITEM_ID. It concatenates it into both vnd.melodygram MIME strings in getType. It passes it to dataBase.delete, insertOrThrow, qb.setTables and dataBase.update, and it also puts it in the two Log.i messages. DataBaseHelper separately writes the CREATE TABLE and DROP TABLE statements with its own copy of the string and its own copies of every column name. Each of these copies is correct today, but only because they happen to agree.

The root issue is that the table's identity has no single owner. The Grams side already keeps its names on the model class, with Grams.TABLE_NAME used in onUpgrade. UploadPendingGramsAsyncTask is being moved onto Grams.COLUMN_UPLOADED and Grams.COLUMN_UPLOADING in the same sweep. I want BackTrackItem to play the same role. It should expose TABLE_NAME and the COLUMN_* constants that DataBaseHelper uses to build sqlCreateBacktrack, and the provider should import com.norreza.melodigramandroid.model.BackTrackItem and reference TABLE_NAME everywhere it now has the literal. I considered a private constant inside the provider. It would fix the duplication within one file but leave DataBaseHelper and the provider free to drift apart, and the drift between those two is what actually breaks things. So the constant belongs on the model, where both already have a reason to look.

The one hard constraint is that BackTrackItem.TABLE_NAME must hold exactly "back_track_item". That string is more than an internal label. It is the path segment of CONTENT_URI_BACKTRACKITEM, which callers may resolve against. It is the suffix of the MIME types getType returns. It is also the name of the table already sitting in users' melodygram.db files. If the value changed, the URI matcher would stop matching existing URIs, and queries would hit a table that does not exist until an upgrade drops and recreates it. The column constants need the same care. "new_backtrack" in particular sits behind a constant whose name, COLUMN_NEW_BACK, does not mirror its value, so I'll check it carefully.

I'm keeping this a pure substitution. The switch structure, the null-selection delete behaviour, the rowid semantics of insertOrThrow on a TEXT primary key, the sort-order handling in query and the log text all stay as they are. The only difference in the log lines is where the table name comes from. The in-code comment that mentions back_track_item/5 remains accurate as an example, because the resolved path is the same.

Beyond the provider and DataBaseHelper, BackTrackItemDao and any code that builds selections or ContentValues against this table probably still use string literals for columns. Those still need a look so they can move to the same constants. That can follow separately, since the values don't change and nothing breaks in the meantime.

A test should pin down that nothing observable moved. It should check that uriMatcher maps content://AUTHORITY/back_track_item to the directory case and back_track_item/5 to the item case, through getType's two MIME strings. It should check that CONTENT_URI_BACKTRACKITEM still ends with back_track_item. And it should do an insert, query, update and delete round trip against a database created by DataBaseHelper, proving the provider and the schema refer to the same table. An assertion that BackTrackItem.TABLE_NAME equals "back_track_item" is cheap and guards against a future rename that would orphan existing data.